When the welcome screen finds no usable splash-image URL, it jumps straight to the main tab screen and shows a "网络交互有问题" (network problem) toast, so the app version check is skipped. The check should still run in this case, like on the normal path, so users learn about updates.

When a picUrl is present, WelcomePage starts a DownloadImgThread. In the other branch of that inner condition it sets the default R.drawable.welcome background and then immediately starts MainTabActivity with the push_left animations, shows a toast, and finishes. That bypasses GetVersionDetailAsyncTask. The activity implements that task's listener, and the task probably decides when to move on to the main screen. The toast is also misleading, because reaching this branch does not necessarily mean the network failed.

I'm replacing the direct navigation with the same task setup used elsewhere: construct GetVersionDetailAsyncTask with versionType, register WelcomePage.this as the listener, and execute it. I still need to check that the listener callback always navigates and finishes, including when the version request fails. If it does not, the user could get stuck on the welcome image. A test should confirm that a missing picUrl triggers the version check and still reaches MainTabActivity in both the update and no-update cases.